Code across the app refers to the Compose paging list type as `androidx.paging.compose.b`. That name is unclear, and it blocks a move to the library's real public API. Every reference should use the proper `LazyPagingItems` type so the paging call sites read clearly and compile against the published library.

In this file, `BottomSheetActionLambda` imports `androidx.paging.compose.b`. In its default branch it casts `this.argument` to `b` before passing it, along with `primaryFlag`, `secondaryFlag`, the composer and `updateChangedFlags(57)`, to `JarUpiManageRequestMoneyFragment.renderRequestList`. The cast type is meaningless to a reader, and it will not resolve once the project depends on the library's public `LazyPagingItems` API.

The fix is to change the import and the cast to `LazyPagingItems` and leave the call, the flags and the branch logic as they are. A local typealias would save touching each site, but it would keep the unclear name alive. The same rename has to be made in every other lambda that casts to the paging type. Where a method such as `f()` is called on it, that call also becomes `refresh()`. `renderRequestList` probably needs its own parameter type checked so it matches. A compile plus a smoke test of the request-money list rendering should confirm that the cast still succeeds at runtime.